The analytics position-ID constants are referenced through a class called AnalyticsConstants2. This numbered name is awkward and unclear. Call sites such as the bookshelf top bundle view, banners, splash and recharge screens should use the plain AnalyticsConstants name. Reported position IDs must stay exactly the same.

Today ShelfBundleView imports com.tormelin.analytics.AnalyticsConstants2. When it reports the bookshelf top bundle, it passes AnalyticsConstants2.BOOKSHELF_TOP.positionId to ReadElementAnalytics. Many other classes do the same with BANNER, RECHARGE_LIST, CHAPTER_END_PUSH and similar entries, while the splash screen passes SPLASH.positionId to TrackHelper instead. The "2" suffix suggests there is also a first, separate set of constants, which invites confusion. The goal is a single canonical name, AnalyticsConstants. I am renaming the type rather than adding an alias that points one name at the other, because an alias would keep two names alive.

This is a rename only. The entry names and the positionId values have to stay identical, or every report would be filed under a different position. I need to confirm that no other AnalyticsConstants class already exists in com.tormelin.analytics. Every import and reference, across Kotlin and Java, must move in the same step or the build breaks. A compile of all modules is the main check. A test that reads BOOKSHELF_TOP.positionId and a few other entries, and compares them with their previous values, would pin down that behaviour is unchanged.